The reader module's view-lookup code is full of explicit casts on every findViewById call in BottomBar's initViews, and the same pattern appears in NaviView, EpubActivity, GuideActivity, ShowImageActivity and LineOperationPopup. With the support library and SDK we now build against, these lookups are generic and the compiler infers the type from the field being assigned, so the casts are redundant noise that lint flags and that hides real type mistakes. I'd like these lookups cleaned up so the code reads cleanly and lint stops reporting them, with no change in runtime behaviour.

Right now BottomBar.initViews inflates its layout and then pulls out each child view with findViewById, wrapping every call in an explicit cast to the field's type: ViewFlipper for bottomPanel, AppCompatImageButton for the navigation, paging, page, style and text-level buttons, AppCompatTextView for the chapter and percent labels, AppCompatSeekBar for the two seek bars, AppCompatImageView for the brightness and text-level icons, TextZoomLevelView for the zoom control, and SwitchCompat for the flip-mode switch. The one exception is placeHolderView, which is already assigned without a cast.

The casts exist because findViewById used to return a plain View. Now it is declared generic, returning T extends View, so assigning the result to a typed field lets Java infer T. The cast then does nothing useful. It only adds clutter and triggers lint's redundant-cast warning. That is the whole motivation. Nothing is broken, and the goal is purely to make the code tidier.

So the edit is mechanical. I drop the parenthesised type before each findViewById and leave the field, the resource id, and every following line alone. That includes the listener wiring, pageSeekBar.setEnabled(false), initBrightnessBar, and the ordering that sets the text zoom level before attaching textZoomListener so the initial value isn't echoed back. I considered keeping the casts for readability, but the field declarations already carry the type, so the casts add nothing. Switching to view binding would be a much larger change than this cleanup calls for.

Inference does shift one thing. With an explicit cast, a wrong layout type would fail at the cast site. With a generic return, the implicit cast the compiler inserts fails at the same assignment, so the ClassCastException surfaces in the same place. Runtime behaviour is therefore equivalent.

The one spot where inference can go wrong is a call used as an expression with no target type. Chaining a type-specific method directly off findViewById would infer View and fail to compile. Every lookup here assigns straight to a field, so that does not arise. The same holds for the other files being cleaned up together: NaviView, EpubActivity, GuideActivity, ShowImageActivity and LineOperationPopup, where contentView.findViewById and toolbar.findViewById are also generic on View. I should still confirm the compile SDK is at least the level where the generic signature exists. I also need to check whether the AppCompat, SwitchCompat and other imports in BottomBar are still used by the field declarations. If they are, they stay, and if not, lint will say so.

No behaviour changes, so there is nothing new for a unit test to pin down. The meaningful checks are that the module compiles cleanly and that the redundant-cast lint warnings for these lookups are gone. A quick smoke test that the reader screen opens and the bottom bar's buttons, seek bars, switch and zoom control still respond would confirm the views are bound as before. Any existing UI test that drives the bottom bar should pass unchanged.